The search-city callback still depends on a separate RetryCallHandler helper and on an oddly named accessor on SearchCityDialog. Retries should follow the callback interface's own retry behaviour, like the other response callbacks, and results should reach the dialog through a readable handler.

Right now SearchCityCallback does two things. onApiResponse passes the dialog, the success flag and the response to SearchCityDialog.access$handleCityResponse. onReCallApi passes itself and the flag to RetryCallHandler from the callback package. I'm not sure why the accessor has that name, and it is awkward to read and to maintain. The retry helper is a second place that retry logic can live. That is the same pattern I'm removing from the sibling callbacks such as MyOrdersCallback, SettingsCallback, BasketCallback and ApiResponseForwarder, which all now call CallbackOnResponse.super.onReCallApi.

I'll make onReCallApi defer to CallbackOnResponse.super.onReCallApi(retry) and drop the RetryCallHandler import. This only compiles if CallbackOnResponse declares a default onReCallApi, so I need to check that. onApiResponse will call a plainly named static handler on SearchCityDialog that takes the dialog, the success flag and the response, in that same order. I'm keeping the static form with the dialog as the first argument rather than switching to an instance call like some siblings, because that matches how the dialog currently exposes the handler. The class Javadoc still mentions RetryCallHandler and will need rewording. A test should check that a response reaches SearchCityDialog unchanged and that a retry runs the interface default with the same flag.